The three project comparators in MATeamsCache (by name, by pinned state, and by last-activity time) name their local variables str1 and str2 no matter what they hold. In the pinned comparator these are booleans, which is misleading to anyone reading or maintaining the sort logic. The locals should have names that say what they hold, and sorting behaviour must stay exactly the same.

Each comparator pulls a field from both projects into locals called str1 and str2. TeamNameComparer compares lowercased names. TeamPinnedComparer stores isPinned into booleans still called str1/str2 and returns -1 when only the second is pinned, 1 when only the first is, and 0 otherwise. TimeComparator turns getTimeOfLastActivity() into strings and compares them in reverse order. The "str" prefix is wrong for the booleans and says nothing useful for the others. I'll rename them name1/name2, pinned1/pinned2 and time1/time2. This is a pure rename with no behaviour change.

I could also tidy the logic. The pinned comparator has a redundant else-if followed by an unreachable return 0. The time comparator compares numbers as strings, which probably misorders values of different lengths. But changing the time comparator would alter sort order, and neither change belongs in a naming cleanup. So I'll keep both as they are and perhaps raise them separately. The locals are private to each compare method, so nothing else needs to change. Any test should confirm that the ordering of a mixed list, covering case-differing names, pinned and unpinned projects, and differing activity times, comes out the same as before.